The vibration preference is restored from the cache only when a message setting happens to be saved, not when the vibration setting itself is. Also, location is never set up in the main app process after IM starts. Both need fixing so saved preferences and location work reliably.

When the application starts, it restores settings from ACache. The IS_SHAPE branch checks for the "isMsg" key but then reads "isShape". If "isMsg" is missing, a saved vibration choice is ignored. If "isMsg" is present but "isShape" is not, string2Boolean gets null, and whether it handles null still needs a look. The check should test the same key it reads. The push handler reads KdygConfig.IS_SHAPE to decide whether to vibrate, so this matters beyond startup.

In onCreate, after RongIM.init, there is a bare equals call on the process name whose result is thrown away. It was clearly meant to guard something. I'll make it guard setLocation(), so location runs only in the com.alderia.kdyg.service process and not in io.rong.push. A test should save only isShape and confirm IS_SHAPE is restored. It should also confirm that setLocation runs only in the main process.